The fragment and menu code compares against raw numbers like 16908290 and 16908332 where Android framework resource ids are meant. Readers have to recognize or look up these values, and the intent is easy to miss. Replace the magic numbers with the named framework ids so the code says what it means, with no change in behavior.

In onMessage, the code looks up the fragment in container 16908290 and skips the work if that fragment exists and is not resumed. Otherwise it replaces that container with a new SearchFragment. 16908290 is android.R.id.content. In onOptionsItemSelected, 16908332 is android.R.id.home, the up arrow. It is compared against the item id and also passed to setResult as the result code. Switching to the framework constants gives the same values at compile time, so behavior stays the same. That includes the unusual use of the home id as a result code, which I am keeping as it is because whatever reads that result probably expects this value. I will not touch the paused-container guard or the handling that reports every item as handled.

Related classes, such as the grid control activity and the render screen, have the same literals: the home id, and -1 where RESULT_OK is meant. They should get the same cleanup so the whole codebase reads consistently. Since the values are identical, existing tests should pass unchanged. A test could confirm that choosing the home item finishes the activity with that result code, and that a keyword replaces the content container.